The information list code names the same arguments differently at each layer. The content-list presenter calls them type, classify and page, while the model says page number and page size, yet the second value is really a keyword. The followed list has the same muddle. Consistent, accurate names are wanted so callers pass the right values.

Today InformationDataPresenter.getContentList takes typeId, classifyId and page and hands them straight on to mModel.getContentList. The contract declares classify_id, keyword and page for the presenter and id, keyword and page for the model. InformationDataLogic calls them classifyId, pageNum and pageSize and forwards them to ParamsMapUtils.getContentList. The values pass through by position, so each layer's name describes the same slot differently. The contract's note says InformationChildFragment sends the page as a string and always a null keyword, so the presenter's "typeId" and "classifyId" are wrong. The follow flow has the same problem: InformationFollowImp says classifyId and page, and InformationFollowLogic says pageNum and pageSize.

I plan to use one vocabulary everywhere: classifyId, keywords and currentPage for content, and type and currentPage for followed content. I also plan to fix the doc comments. Renaming leaves the argument order alone, so call sites keep working. Reordering instead would silently swap values. ParamsMapUtils still needs a look to confirm which request keys its second and third arguments fill. A test should check that the presenter's arguments reach the model, and from there the params map, in the same order.